The banks offers binding class, like several other binding classes in the app, is tied to helpers whose names say nothing: it implements an interface called o0e and looks up each child view through jc1.n. Anyone reading or debugging the screen's view lookup cannot tell what these do without chasing them down. The class should instead be recognisable as a standard AndroidX view binding that works with code expecting one. Its behaviour must not change: it still binds the same six views by the same ids and still fails the same way when an id is missing.

Today FragmentBanksOffersBinding declares that it implements o0e and, inside the missingId block of its bind logic, resolves each of its six children through jc1.n(rootView, id). The six are banksButtonsContainer, banksConsultationButton, banksMainButton, banksRecyclerView, noResultsStatusView and progressView. Each result is cast to its concrete type and checked for null, and a null breaks out of the block so the failing id can be reported. The class does real work, but the two names it leans on are unclear. They hide that this is an ordinary view binding, and code written against androidx.viewbinding.ViewBinding cannot treat it as one.

The fix is to implement ViewBinding directly and replace every jc1.n call with ViewBindings.findChildViewById. That helper has the same shape: it takes a root view and an id and returns the child or null. The null checks and the break-to-missingId flow can stay exactly as they are. I could wrap the unclear helpers under readable names instead, but that keeps a private layer that only copies the library. Other binding classes are moving to the same two library types: the secure payments deals, flats and signed documents bindings. Doing it identically here keeps them all consistent.

The ConstraintLayout rootView field is unchanged. So are the ResourceIds4 ids and the LayoutIds import. The casts remain, because the call sites are otherwise untouched. The class still has to satisfy ViewBinding's getRoot contract. It probably already provides it under o0e, but I need to confirm the method matches the library signature. I also need to check that nothing else in the project refers to this class as an o0e, and that the module depends on the viewbinding artifact. Whether o0e and jc1 themselves can be deleted depends on the other files that still import them.

A test should inflate or construct a matching layout and bind it, then assert that each field is the view found under its id. Removing any one id should still produce the missing-view failure naming that id, so the error path behaves as it does now. It is also worth asserting that the binding can be assigned to a ViewBinding variable and that its root is the ConstraintLayout.